Several comments in the chat page composable refer to "the first commit's" conversation panel, DelayedVisibilityEffect and ComponentContent. That wording points at project history instead of describing the code, and it will confuse readers once the history moves on. The comments should describe the current components plainly and keep what they explain about behaviour. Code behaviour must not change.

ChatPage draws the top bar, then the model selector bar, the chat content, the suggested prompts, the input bar, and finally the conversation overlay. Three comments explain this by naming "the first commit's" version of a component: the conversation panel that draws the model selector, the DelayedVisibilityEffect that shows suggestions 300 ms later and hides them at once, and the ComponentContent that draws the age-gating sheet and the notice. That phrasing ties the explanation to how the file came about, not to what it does. A reader cannot act on it, and it gets misleading as the code changes. I'll reword each comment to name the component directly and keep its substance: the 300 ms delay, the immediate hide, the overlays listed. Dropping the comments entirely would lose the useful notes about when suggestions appear, so rewording is better.

Nothing executable changes. The suggestionsEnabled condition, the LaunchedEffect keys and the overlay call stay as they are, so no test needs to change. The same wording probably shows up in comments elsewhere in the project, and those still need a look so that the cleanup is consistent.